The deliveries screen binds its layout through a generic, oddly named binding class (ShimmerToolbarBinding5). Nothing in that name says which screen or layout it belongs to. That makes the fragment hard to read. It also makes it easy to confuse with other shimmer-and-toolbar screens, and it leaves unclear whether the binding really matches the deliveries layout. The deliveries fragment should be driven by a binding that clearly belongs to the deliveries layout. That binding should expose the toolbar, shimmer placeholder, floating button and list view model the screen uses. Runtime behaviour should not change: toolbar setup, shimmer start/stop on resume/pause, and FAB navigation.

Today DeliveriesFragment inflates ShimmerToolbarBinding5 in onCreateView and stores it in the public binding field. It passes the freshly inflated toolbar to setupToolbar, then calls setViewModel with getViewModel() and returns the root. onPause stops the shimmer on shimmerLayout before super.onPause(). onResume starts it after super.onResume(). The view setup wires fabButton to a NavClickListener sharing the navController used by the selection observer. Every use goes through the type ShimmerToolbarBinding5, whose name gives no hint of which screen or layout it belongs to.

The fix is to give this screen its own binding tied to the fragment_deliveries layout. The new abstract FragmentDeliveriesBinding carries fabButton, failedLayout, shimmerLayout, toolbar and a DeliveryListVm viewModel. Its static inflate goes through DataBindingUtil with R.layout.fragment_deliveries, and FragmentDeliveriesBindingImpl supplies the concrete wiring. I could keep the old class and just alias it, but a binding dedicated to the layout is clearer. It also ties the field types to the layout's actual views. Since the new class keeps the same member names the fragment reads, the fragment change is only a type swap at each declaration, local and field. I'll leave the local variable name shimmerToolbarBinding alone for now. Renaming it is cosmetic.

One point needs checking. setViewModel now takes a DeliveryListVm, so whatever getViewModel() returns must be that type or a subtype. I need to confirm that against DeliveriesViewModelInitializer and the view model class. I also need to verify that the ids mapped in the Impl resolve in fragment_deliveries. The toolbar maps to the toolbar id, the shimmer to progress, and the FAB to fab_add. The included layout_no_data and layout_failed must exist too. Otherwise the casts in the Impl constructor fail at inflation. Any other remaining references to ShimmerToolbarBinding5 across the project still need a look before I drop it.

A test should inflate the fragment and assert that binding is a FragmentDeliveriesBinding with a non-null toolbar, shimmerLayout and fabButton. It should check that the view model was set on it. It should also check that pause and resume stop and start the shimmer, and that tapping the FAB navigates through the same controller as the selection observer.